Several small composables, such as ShareAndRepaymentFundAlertDialog, appear to be leftovers that nothing in the UI draws any more. Dead public composables clutter the component files, widen the API surface and mislead readers about what the screens use. They should be cleaned out, with each file still compiling.

In this file, ShareAndRepaymentFundAlertDialog is a public composable that draws a title over a text, with the text in the primary colour while selected. Its comment ties it to a "FundUiLambda" text row, and that link is unclear. Across the module there is a batch of similar helpers: PriceLabel, FundFormLabel, InfoChip, ExportFundOption, ExportInfoRow, and the loading faces with JvmName annotations. They read like stubs for callers that are going away. Before deleting I have to search the whole project for each name, including any Java callers, because a JvmName-annotated function hints at one.

I delete outright rather than just marking them deprecated, because nobody is meant to keep calling them. Here that means dropping only the function. The Column, Text and MaterialTheme imports probably still serve ValueInputField and the rest of the file, so I need to check before pruning any import. No behaviour changes, so the real check is that the module and any Java callers still compile.